The favourites screen leaks resources. Cursors behind its list stay open when the activity is destroyed, and they stay open when the list is rebuilt with a new cursor. Each contact photo stream also stays open after its picture is decoded. Over time the leaks add up, and the app and the contacts provider come under pressure. All of these should be released once they are no longer needed.

Today FavouritActivity builds a MyListAdapter over the starred-contacts cursor. When it refreshes, it simply calls setListAdapter with a new adapter over cursorstar, so the old adapter's cursor is never closed. Nothing closes the adapter's cursor when the activity goes away either. The photo helper returns BitmapFactory.decodeStream(photoInput) directly, so the stream from the contacts provider is left open. The same pattern appears in RecentiActivity and the main activity, and those files need the same treatment.

I will override onDestroy to call changeCursor(null) on the current adapter, which closes its cursor. I will make the same call just before the new adapter is set on refresh. For the photo, I will decode into a local, close the stream, swallow any IOException, and return the bitmap. Closing the stream is best-effort, and a failure there should not lose the picture. The cast to MyListAdapter assumes an adapter is already set before refresh and destroy. That probably holds, but it is worth checking, because a null adapter would throw. A test should confirm that the old cursor is closed after a refresh and after the activity is destroyed.